When a user grants only approximate location, for example through the Android 12 permission dialog, a ride can start but the tracking service never records any GPS points. The app should ask for precise location before recording so that rides are actually tracked.

In GaodeService, the guard before requesting location updates checks only ACCESS_COARSE_LOCATION. If coarse is granted, the service goes on to the GPS provider, which needs fine location, so with approximate-only access nothing gets recorded. The cause is that the service checks the wrong permission. The service itself cannot ask the user for anything, so I'll make it check ACCESS_FINE_LOCATION. Without fine location it then logs and skips requesting updates instead of silently failing later.

That alone leaves the UI unaware, so the screens that start tracking need the same change. ActivityTrackingVersionThree and the riding fragment should check fine location and request fine together with coarse, because Android 12 expects both in one request. The area-code screen needs the same change. A test should grant coarse, deny fine, and reopen a ride already under way. It should then assert that fine location was requested and that GaodeService was not started.